NPCs that the map scripts place on a field are missing their kind definitions. Each kind needs its map kind, shop base and type, sprite frame offset, linked kind and name, and these should come from the shared NPC data table. Each placed NPC must also remember which kind it is, so that talking to it runs that kind's script and not a wrong one or none. The map code also has to build again against the helper classes and record fields that were renamed elsewhere in the project, and it must keep behaving the same while doing so.

In `addLiveTile` the map looks up `terrainDefs[kind]`. It uses that entry for the tile's rank and tier, for the sprite bank id (27000 plus `frameOffset`) and for the `linkId` check. The constructor builds `sprites` and `tilesets` but never fills `terrainDefs`, so nothing guarantees an entry exists when a script places an NPC tile. The live tile also stores its `kind` but nothing the script layer reads back. The new script screen runs "script N of NPC kind K", and `NpcMixtureState` now resolves the NPC through `liveTiles[slotMap[...]].kind`, so the kind has to travel with the tile.

I will build `terrainDefs` in the constructor, one entry per row of `GameDataTables.npcTable`, in the row's column order: mapKind, shop base, frameOffset, shopType, linkId, name. Each numeric column goes through `Byte.parseByte`. A binary resource would also work, since other banks come through `ImageLoader`. The table is what the script format already refers to as "npcTable row", though, so reading it directly keeps one source of truth. In `addLiveTile`, rank takes `mapKind` and tier takes `shopType`. I also set `targetId` to the kind, because GameState hands `targetId` to StateScript as the kind whose script to run. Reusing `kind` there would couple the script dispatch to a field the map uses for its own purposes.

Some edge cases. `linkId` uses -1 for "no link", so the parse has to accept negative values, which `Byte.parseByte` does. Any value outside the byte range, or any non-numeric cell in one of the five numeric columns, throws at construction. That is early but loud. `addLiveTile` still has no bounds check. `liveCount` must stay below MAX_DYNAMIC_TILES (15), and `kind` must be below 87 to fit `slotMap`, so the table must not define kinds past that. I am not adding checks here. I only make sure the table respects the limits.

The rest of the file is a mechanical rename to match the other classes, and the behaviour must stay the same. `GraphicsUtil.formatString` becomes `GraphicsHelper.formatString`. `releaseBytes` becomes `disposeObject`. `HeaderRecord` becomes `MetaRecord`, `prepareTileCache` becomes `setPalette`, `loadResource` becomes `getFrame`, and `FrameConstants.magnitude` becomes `abs`. On `FlagRecord`, timer/timerLimit/holdTime/speedStep/speedStepY/frameNumber/priority become counter/limit/delay/dx/dy/tint/hitAnim. On `FrameHeader2`, flipV/dstY become attackCount/attackRect, and `stats.resist` becomes `frameTable`. The rect and cursorBox fields become x/y/width/height. The field type changes from `SpriteRect` to `Rect`, and the field `spareValue` is renamed to `spareFlag`. The hover overlap arithmetic stays the same: left plus right becomes x plus width. I have to be careful that no field is swapped in the process.

Outside this file, `NpcMixtureState` already switches to the liveTiles/slotMap lookup. I still need to check that GameState actually reads `targetId`. I also need to check that nothing else still expects `terrainDefs` to come from an older loader. That would double-initialise it or leave old field names like `rankValue` in use.

A test should construct the map and check two things. `terrainDefs.length` must equal the table length, and every field must equal its parsed column, including a negative `linkId`. After `addLiveTile(kind, col, row, anim)`, the tile must have `targetId == kind`, rank equal to `mapKind` and tier equal to `shopType`. Its pixel position must be col*16+8 and (row+1)*16+pixelPad, and `slotMap[kind]` must point to its slot. A hover test should place the cursorBox over a live tile and over a map object with an attack rect. It should confirm that `hitIndex` and `hitObject` are set and that key flag 8 is raised, exactly as before the renames.